Negative numbers that display as zero are formatted with a leading minus (for example a "-0" with zero decimals) when the fractional digits shown are all zeros. Separately, a resource string exactly eight characters long without a "#" is wrongly read as carrying a trailing time. Both should behave correctly.

In the formatting routine the minus sign is prepended when MINUS is set unless both I1 and I2 are zero. I2 is probably the fractional value as an integer, which can be non-zero even when the digits that end up in Str2 are all "0", so the output reads as negative zero. I want the check to follow what is actually displayed. Stripping "0" from Str2 and testing for an empty result does that directly, rather than changing how I2 is computed. A test should check that a tiny negative value formatted to few decimals gives no sign, while a visible negative fraction keeps it.

In the resource parsing, s comes from ReversePos("#", ...) and is compared with resLength - 8. If no "#" is found, s is probably 0, and a string of exactly eight characters then matches, so COPY takes the whole string as sTime. Requiring s > 0 rules that out without touching strings that do have a "#" eight characters from the end. A test should feed an eight-character string without a "#" and confirm initTime stays 0.